In the paged message list, a slow reply to an earlier request can arrive after a newer one. It then clears or appends rows and posts the refresh event for a page that no longer matches. Only the newest request's reply should update the list, so refreshing and load-more never show mixed or duplicated rows.

Right now requestNetWork in MessageViewModel sends a request for mCurrentPageIndex. onSuccess then branches on mCurrentPageIndex. If it equals DEFAULT_START_INDEX, the list is replaced and tag 8 is posted on RxBus before rows are added. Nothing ties a reply to the request that produced it. If a pull-to-refresh fires while a load-more is still in flight, or the other way round, whichever reply lands last decides the list contents. It also reads the shared mCurrentPageIndex as it stands then, not as it was when the request left. Stale pages can clear fresh data or be appended twice.

I will keep a counter in the view model and bump it on every request. Each request captures its own value in a final local, and onSuccess returns early when that value is no longer the latest. This is cheaper than tracking and cancelling subscriptions, and it leaves the existing paging logic untouched. The sibling paged view models get the same guard so they all behave alike. The error path probably also needs a look. A test should fire two requests, complete the first one last, and check that the list reflects only the second.